The shop-ordering comparison is copied inline into many comparators across the app: in RentFragment, MineFragment, XiaoxiTab4Fragment and several adapters and node providers. Each copy orders shop keys by length first, then as strings. Because the rule lives in a dozen places, one screen can drift from another, and any fix to the ordering has to be hunted down everywhere. I want shops listed by one shared ordering rule in every place they are sorted, so the same set of shops always appears in the same order.

In RentFragment three comparators each build a key per shop, using setShopOrderIndex1 for order targets and setShopOrderIndex for sub-item nodes. Each then does the same inline comparison: shorter key first, and if the lengths are equal, String.compareTo. Because of the length check, an empty key sorts before any other key. The same expression recurs almost word for word in MineFragment, XiaoxiTab4Fragment, RecommandAdapter, ColChildRvAdapter, SecondNodeProvider and RentChildRvAdapter. MyOrderListAdapter has a variant that uses Integer.compare on the lengths, and its comment talks about numeric value. The real problem is the duplication. There is no single definition of "shop order", so any change has to be made by hand in every copy.

I'll put the comparison into one static helper, compareShopOrderKeys in FunctionUtils, and have each comparator call it with the two keys it already computes. The key builders stay local to each class. They differ per bean type, and some screens use the "1" variant, so folding them together would be a separate and riskier change. The helper must keep length-then-lexical order and must keep empty keys first. RentChildRvAdapter's comment says later code relies on the sorted sub-item order, and MyOrderListAdapter's comment also puts empty keys first.

Every file that calls the helper needs the FunctionUtils import. RentFragment probably already imports it, but I should check. A test should pin down these cases: an empty key sorts before a non-empty one, a shorter key sorts before a longer one ("9" before "10"), and equal-length keys fall back to plain string order.